The top-level regex values in the expression tokenizer file are named in UpperCamelCase (RegexMed, RegexSum, RegexSPLD, RegexNumber and so on). That breaks Kotlin naming conventions for properties, so linters flag them and readers mistake them for types. Rename them to lowerCamelCase across the project without changing what they match or their matching order.

This file declares several top-level Regex vals used for tokenizing: ones anchored on the Med and Sum aggregator names and the Mod function name, patterns for P, SP, SPLD and SPL references, and a number pattern. They are plain properties, yet they are named like classes, which goes against the Kotlin style guide and invites linter warnings. I am switching each to lowerCamelCase, for example regexMed and regexSPLD. The other fix the style guide offers is SCREAMING_SNAKE_CASE, but that is for const vals, and a Regex cannot be const, so lowerCamelCase is the better fit. Every pattern stays exactly as it is.

The KDoc above the SPLD/SPL pair names both vals and says RegexSPLD has to be tried before RegexSPL, because the shorter pattern also matches the start of the longer one. I update that text to the new names. The ordering rule itself still holds. These are public top-level vals, so other files in the project probably reference them and need the same renames. I'll search for every old name so nothing fails to compile. Tokenizer tests should still pass unchanged. One worth having, if it is missing, feeds in an S#P#L# token and checks that it is read as SPLD and not SPL.